A song credited to two artists has no working "Go to artist" path. The artist-choice dialog is not wired into navigation. The same is true of the settings "Choose artists" screen. Picking "Go to artist" should offer both artists and open the one picked, so users can reach either artist.

In NavigationGraph the "choose_artist" dialog and the "choose_artists" destination are commented out, and so is the chooseArtistScreen import. Any navigation to them has nowhere to go. The dialog's composable in ChooseArtistScreenKt also seems to end its scope without closing the column's groups and node. That would probably corrupt the composer as soon as the dialog is shown, so I balance those calls before ending the scope. Then I restore both routes rather than add a new path. The dialog already takes its "artists" argument through requiredArg, and that argument should carry the choice.

In NavigationGraphTest, the test runs a search for "two" and opens the song's options. Tapping "Go to artist" must show "Choose an artist" followed by "Marlow Reed" and "Iris Vale" in that order. Tapping Iris Vale must land on her page, with "Follow" visible and the dialog gone. The settings test covers the other route separately, along with the followed artist who is pre-chosen.